The view-binding classes store their click-bound views in fields with opaque hex-like names such as view7f080072. These say nothing about which button they hold, so unbind logic is hard to read and review. Each field should be named after the widget it holds.

In RegisterFragment_ViewBinding, the constructor finds R.id.btn_create_account and casts it into target.createAccountBtn. It also stores the raw view in a private field called view7f080072 and attaches a DebouncingOnClickListener that calls onCreateAccount. In unbind, after target.createAccountBtn is nulled, that field is the only handle left for calling setOnClickListener(null) and then clearing the reference. The field has to stay, because the target's field is already null by then. Only its name is the problem. It looks like a resource number, it is unclear what it refers to, and it does not say the field holds the create-account button.

I rename it createAccountBtnView so it matches the target field. The same pattern applies to the sibling bindings, for example doneBtnView and shareBtnView. I keep the separate field rather than reusing target.createAccountBtn, since that one is cleared before detaching. Every use must be renamed together: the declaration, the assignment in the constructor, and both statements in unbind. Behaviour does not change. A test should bind, unbind, and check that the button's click listener is removed and a later click no longer reaches the fragment.